The user-task data store contract declares every return type as io.reactivex.l_2, a name that is unclear and says nothing about what callers get back. Anyone reading or implementing the store, or consuming it from a repository or use case, has to guess that these are RxJava streams. I want every method of the store to declare plainly that it returns an RxJava 2 Observable of the same entity or collection it returns today. The cloud and disk implementations and the API layer they call must agree with the contract. No behaviour change is wanted, only honest, readable signatures.

Right now UserTaskDataStore imports io.reactivex.l_2 and wraps every result in it. That covers the single-entity calls such as startUserTask, completeUserTask and getUserTaskById, the seven unit-result calls from submitTaskUnit through redraftExternalUnit, and the collection queries getUserTasks, getUserTasksGrouped, getFeaturedTasks, getCombinedTasks and getSuggestedTasks. I can't tell from the name what l_2 is meant to be. The way it is used, as a generic reactive wrapper whose values are handed straight through from the network layer, matches the RxJava 2 Observable in the same package. The interface is only as clear as that type name, and right now it is not clear at all.

The fix is to name the type for what it is. I'll switch the import to io.reactivex.Observable and rewrite each return type. Type arguments, parameters, method order and the existing doc comments all stay as they are. That includes the note that methods taking unitResultId work on an existing unit result, and the note that limit is boxed and may be null.

I could use this moment to tighten the types: Single for calls that clearly produce one value, like submitTaskUnit or startUserTask, or Maybe for getUserTaskById. I'm not doing that here. CloudUserTaskDataStore returns whatever UserTaskApi hands it without adapting anything. Changing the stream kind would ripple into the API layer, into every subscriber, and into operator chains that may rely on Observable semantics. Keeping Observable everywhere keeps this a pure renaming with no behavioural risk. Narrower types can be a separate, deliberate step.

The contract can't change alone, because anything implementing or calling it has to agree. CloudUserTaskDataStore needs the same import and signature change on every override. Its bodies stay as they are and still forward to taskApi: retry, saveDraft, updateSavedDraft, saveExternalLinkDraft and so on. DiskUserTaskDataStore changes only in its signatures. Its methods other than getUserTaskById keep throwing UnsupportedOperationException synchronously instead of returning an error stream, and I'm leaving that alone. UserTaskApiImpl and the UserTaskApi interface it implements must also return Observable, or the cloud store won't type-check. Beyond these, I still need to look at repositories, use cases, mappers and test doubles that mention l_2 and move them over too. Otherwise the build breaks with a mix of the two names.

A few details need care even in a mechanical change like this. getUserTasks and getCombinedTasks take several same-typed list parameters, and UserTaskApiImpl already carries a comment about ordering hazards for them. While I touch those signatures I must not reorder or rename parameters by accident. The boxed Integer limit and Boolean excludeLimited have to stay boxed so that null still passes through. The odd spacing and indentation around retryTaskUnit and getUserTasks can stay. Reformatting them isn't the goal.

Tests should pin the contract, not the spelling. For the cloud store, a test with a mocked UserTaskApi should check that each method returns exactly the Observable the API produced and passes its arguments through in order. That matters most for getCombinedTasks and getUserTasks, including a null limit. For the disk store, a test should check that the unsupported operations still throw UnsupportedOperationException when called. With those in place and a clean compile across modules, I can be confident the rename changed nothing at runtime.